In AdMediator, the field that holds the MediationConfig is called eventLogger, which misleads anyone reading or calling the class into thinking it logs events. The field should carry a name matching its type and purpose, so code that reads the mediation configuration is clear.

AdMediator's constructor takes a MediationConfig and stores it in a public final field named eventLogger. Nothing about the type suggests logging, and its neighbours such as lifecycle, reportSender and adapterProvider are named for what they hold, so this one stands out as a mislabel. Every read of eventLogger is really a read of configuration, which makes call sites confusing. I'll rename the field to mediationConfig, matching the constructor parameter, and change the assignment to this.mediationConfig = mediationConfig. The explicit this keeps the field and parameter apart.

Because the field is public, other classes probably reference AdMediator.eventLogger directly. I'll update every such reference in the project, as a missed one will fail to compile. A rename changes no behaviour, so the existing tests should pass as they are, and a successful build plus a search for leftover eventLogger uses on AdMediator is the main check. Any other eventLogger names that really are loggers stay as they are.